The wallet channel cannot be reached from the new pay flow, which picks a channel by the order's gateway type and starts it through the renamed pay entry point. The wallet channel must start that way too, and still report a short wallet balance correctly.

Today WalletPayChannel overrides pay(Context, String, String, String) from AbstractPayMethod. The new routing in PayChannels maps "wallet" to this class and calls method.pay3 with the same four arguments. WapPayChannel and WxPayChannel are renamed the same way. Once the PayMethod contract carries pay3, this class's @Override on pay will no longer compile, so I rename it and keep the body as it is. The other channels in the map (alipay, abc, bank, bestpay, ccb, cmb) still need a look.

The BALANCE_NOT_ENOUGH branch calls a four-argument sendResult overload with an extra "". That overload is probably going away or getting confusing next to the three-argument form. I move it to PayResultSender.sendResultWithData, still passing "" and null, so the reported status stays the same. The comment now says the empty string is the errStr. The CANCEL branch and the fallback to querying xq_drarara_pay_businessno stay unchanged. A test should check three things: a BALANCE_NOT_ENOUGH code yields that status, CANCEL yields PAYERROR_BYCANCEL, and the "wallet" gateway reaches this channel's pay3.